The collection detail entity still uses snake_case or overly generic field names (id, episode_number, feed_id). These clash with Java naming conventions and make the entity harder to read. The fields should be renamed to conventional camelCase names, keeping the same database columns and query results.

Right now, the generated DAO reading favourite collection details fills a new CollectionDetailEntity from the cursor and assigns directly to public fields. Those fields are named id, episode_number and feed_id. The names are probably like this because they mirror the database columns. The cursor indices (_cursorIndexOfId, _cursorIndexOfEpisodeNumber, _cursorIndexOfFeedId) show that column lookup is separate from field naming. The values themselves are read with getInt and getLong.

I want to rename the fields to detailId, episodeNumber and feedId. The stored column names should stay the same, which probably means adding @ColumnInfo annotations on the entity so the schema and the lookups into _cursorIndexOf* don't move. Otherwise Room would see a schema change and need a migration. The DAO implementation has to follow the new field names, and every other place in the project that reads item.id, episode_number or feed_id needs to be found and updated. A test should insert a detail and read it back through this query, checking that detailId, episodeNumber and feedId round-trip. That confirms the columns still line up.